The project's string helper is being consolidated onto StringUtil.isEmpty. The old name, isNullOrEmpty, is still called in the group invite link resolver and in other places. Those callers should use the single name so the string check is spelled one way across the codebase.

In the group invite link resolver, each step only moves on when its string is present. Negated isNullOrEmpty calls guard the group id (string value 445), then the profile id, then the profile type name. The bundle handling inside those guards stays the same. The problem is only the name: other callers are moving to StringUtil.isEmpty at the same time, including the contextual profiles comments fragment, the admin home grid and the groups tab helper. Leaving this file on the old name would keep two spellings of the same check.

I keep the nesting and only switch the method name. I don't fold the checks into one condition. The key assumption is that isEmpty also returns true for null, since groupId, pageId and pageType can all be null here. That still needs a look at StringUtil before I rely on it. A test should cover null, an empty string and a non-empty value for each id, and confirm the URL is built only when all three are non-empty.